Click handlers across the shop screens log the same analytics flow, but through different helpers. Java listeners such as the product-details and wholesaler cart listeners write the local event log through EventLogHelper, while Kotlin listeners send it through ReactEventUtils. All of them report failures and read the source page name through AnalyticsConfig. I want every click listener to log events, report analytics exceptions and read the current source page through one shared path, so the behavior stays consistent and there is a single place to maintain. Navigation after a click must still happen even if logging fails.

Today ProductDetailsClickListener builds an eventProperties map in each branch and tracks USER_CLICKED_VIEW through AnalyticsTracker. It serializes a separate eventName map and the properties map with Gson and passes both JSON strings to EventLogHelper.logEvent. Any exception goes to AnalyticsConfig.logException and is swallowed, then the activity opens the cart or wishlist. The Kotlin listeners do the same thing through ReactEventUtils.sendEvent. The wholesaler and collection listeners also read AnalyticsConfig.SOURCE_PAGE_NAME for SOURCE and PAGE_NAME. Having two logging entry points with identical signatures, context plus two JSON strings, is the duplication I want to remove.

I'll route the local log through a single top-level function in app.factory, exposed to Java as ShopUtilsKt.logAnalyticsEvent and to Kotlin as logAnalyticsEvent. It keeps the same three arguments, so every call site changes only its callee. Exception reporting and the page-name read move to AnalyticsErrorReporter, as reportException and the action field. I'm not folding the tracker call into the new helper. The tracker call sites differ: this file calls trackEvent, while the Kotlin files call logEvent. Merging them would change what gets tracked, and that goes beyond a rename. The try/catch structure stays, so a logging failure never blocks startActivity.

Every listener importing EventLogHelper, ReactEventUtils or AnalyticsConfig needs the same update, including files I haven't opened yet. I still need to check that AnalyticsErrorReporter.action holds the same value SOURCE_PAGE_NAME did at click time. I also need to check whether the old helpers can go once nothing calls them. A test should verify that clicking the cart and wishlist branches logs an event whose name JSON contains USER_CLICKED_VIEW alongside the properties JSON. It should also check that a thrown exception inside the logging call is reported and the target activity still starts.